When a DataServer stops, it shuts down its IPC, HTTP and transfer servers, but it never closes the MasterClient it created or shuts down the cluster KV store. Stopping the server should release both, so that nothing outlives it and a restart in the same process starts clean.

Right now the constructor builds the MasterClient as a local variable. It goes to the MasterSelector and possibly other collaborators, and nothing keeps a reference to it. So stop() has no way of reaching it. clusterKv is already a field, yet stop() never calls shutdown on it. Both therefore leak whatever connections, threads or files they hold past stop(). This matters most for tests and for a shutdown hook that runs stop() inside a live JVM.

I'll promote masterClient to a final field and assign it where the local is created today. Then stop() will close it and shut down clusterKv. Each call goes through CommonUtils.runQuietly, the same as the existing steps, so a failure in one does not skip the others. Both go after the servers stop, so in-flight RPCs and transfers no longer reach them. The KV shutdown goes last because the MasterService built on it may still be in use until then. Both run before running is cleared, so join() waiters only wake once cleanup is done. A test should start and stop a DataServer and check that the client is closed and the KV store is shut down. It should also check that a failing close still lets the rest of stop() run.